Client error tracking pings are sent with bare numeric codes scattered through presenters, such as 120 for a failed Branch init and 220 for a sticker response problem. Each code should have a named, shared definition, so reports stay consistent and readable.

In VerticalSwipePresenter, when the Branch callback comes back with an error, the else branch calls AppUtils.sendErrorTrackingPing with the literal 120 and error.getMessage(), and publishes no link. The comment above that call repeats the number. StickerTrayPresenter does the same kind of thing with 220 for a sticker whose Id cannot be obtained. These magic numbers are easy to mistype or reuse, and the comment copy of 120 can drift from the real value. I am moving the codes into named constants on TrackingRequest, which sits in com.daltaro.net next to the other request code, instead of keeping a local constant in each presenter.

The constant for the Branch failure has to keep the value 120, and the sticker one has to keep 220. Backend dashboards probably key on these numbers, so the values reported must not change. I'll also drop the number from the comment so it cannot go stale. Both presenters need the TrackingRequest import. A simple test should check that each constant still equals its old literal.